Article analytics go wrong in two ways. When the reader shuts down its reporting, jobs still queued on the reporting scope get cancelled at once, although it is meant to wait up to five seconds for them. And when an article is viewed again right after a deselect or disengage, the DISENGAGED flag can end up set again after being cleared. Both lose or skew tracking data.

cancelAfterCurrentJobs launches a coroutine and joins `coroutineContext.job.children` inside `withTimeout`. Inside that block `coroutineContext` is the timeout block's own context, not the receiver scope's, so the set of children is probably empty. The join finishes at once, the completion handler cancels the scope, and pending reporting jobs die. I need to read the children of the receiver scope's job, through `this@cancelAfterCurrentJobs`. That list also holds the waiting coroutine itself. Joining it would wait until the five-second timeout fires, so I capture its job as `self` and filter it out. A test should queue a slow job, call this, and check that the job completes and the scope is cancelled only afterwards. A job that hangs should still be cut off by the timeout.

The view path clears CONTEXT_LIFECYCLE_DISENGAGED on the dispose barrier straight away. The deselect or disengage work that sets the flag is probably still queued on reportingCoroutineScope, so it can run after the clear and leave the flag set. Launching the clear, including the barrier lookup, on the same scope should put it after those jobs. That probably depends on how the scope's dispatcher orders its jobs, which I still need to check. A test should deselect, reselect quickly, and assert the flag ends cleared.